While a search runs in the glossary list, the highlighted term can disagree with the rows shown: rows from the previous search may appear with the new term highlighted, or the reverse. The highlight should always match the results on screen. The other searchable lists have the same fault.

Today `performFiltering` sets `filterText` to the raw constraint, or to null for an empty one. Android's `Filter` runs that method on a worker thread. The row binding reads `filterText` on the main thread. So a rebind after the field is set, but before `publishResults` swaps `items` and calls `notifyDataSetChanged()`, highlights the new text against the old rows. The field is also written on one thread and read on another with no coordination. Marking it volatile would only fix visibility, not the mismatch. I will assign it in `publishResults` instead. That runs on the main thread, so the query and the list contents change together, just before the notify.

The stored value does not change. An empty constraint gives null. Anything else is kept untrimmed for highlighting, while matching still uses the lowercased, trimmed form. A null constraint probably already fails in `performFiltering` through `toString()`, so moving the assignment does not change that. The same pattern needs moving in the other filterable adapters: `SolvedMcqsAdapter`, `GlossaryAdapter`, `CategoryListAdapter` and `QuestionAdapter`. A test should check that `filterText` stays unchanged until results are published. It should then equal the raw query, and become null for an empty query.